When publishing a forum post, a user can pick an animated GIF larger than 5 MB and nothing stops it. The picker should turn such a GIF away with the toast "您所选择的动图过大，请重新选择，不超过5M", keep only the valid pictures, and leave no dialog open.

The forum publish test already picks an empty PNG and a good PNG together. It checks that the "请选择正确的图片" toast appears, that the grid's adapter count reaches 2 once the good picture lands, and that the latest dialog is not showing. Nothing covers oversized animated images, even though GIFs have a size limit the user should be told about. The picking code probably needs a check that tells a GIF over 5 MB apart from a plain bad image and shows its own message. That code still needs a look.

For the test, I take a GIF fixture from the existing picture helper and grow it to 6 MB with RandomAccessFile.setLength. That is simpler than shipping a big asset. I slip it in between the empty and the good PNG. The grid count should still reach 2, which shows the GIF is left out. The latest toast is still the wrong-image message, so I check with ShadowToast.showedToast that the too-big GIF message was also shown.